Magma feesh should come to a player who stands near lava, but the check for lava around the player goes wrong at negative coordinates. West or north of the origin, it looks at blocks one step off from where the player stands, so lava that is in reach can be missed. Spawning then depends on which side of zero the player is on. The lava search should be centred on the block the player is actually in. The spawning tests should also cover a player at a negative coordinate, so this cannot quietly come back.

In PlayerTickHandler, the lava search picks random offsets and adds them to the player's position. Before adding, it turns the position into block coordinates with plain int casts. A cast truncates toward zero, so for a player at x = -0.5 it gives block 0, while the player is really in block -1. The code's own comment already says this is off by one from floor, unlike the floor-based lookups elsewhere. The x offset is a random value from 1 to 4 times a random sign, so it can be at most 4 away. From the truncated base, the search reaches only as far west as -4. From the floored base it reaches -5.

The fix is to use MathHelper.func_76128_c, the floor helper, for x and z, which matches the other lookups. I will leave the y cast alone. Y is not negative in normal play, so truncating and flooring agree there. Adding an epsilon or special-casing negatives would be more fragile than simply flooring, and the stale comment goes away with the cast it describes.

For the test, SpawningTest needs a place that only a floored base can reach. I will add a "lava west" feature, expecting EntityMagmaFeesh. In it the player stands at x = -0.5, and a line of lava sits at x = -5 for z from -4 to 4. With flooring, the base is -1 and an offset of -4 lands on -5. With truncation, the base is 0 and no offset lands there. The line runs across the whole z range of the offsets, so the test does not depend on which z is rolled.

A few things must stay consistent. The player now stands in block -1, so that column's biome has to be set to the same featureless biome as (0, 0), or a feesh from the surrounding biome could come instead. The player helper has to place him at -0.5 only when this feature is asked for. The PLACES and KINDS tables must stay aligned index by index, so the new entry goes before "dark". The test then pins down that magma feesh come with lava west of a player at a negative x.